When Android recreates the gallery list fragment, for example after a configuration change or after process death, the column it was opened for is lost and the list shows the wrong content. The fragment should keep showing the same column after recreation.

At present the factory method newInstance stores columnId only in an instance field of GalleryListFragment. When the system recreates a fragment it calls the no-argument constructor, so that field falls back to its default of 0. Whatever loads the page afterward then asks for the wrong column. The standard way to make a fragment parameter outlive recreation is to put it in the arguments Bundle, which the framework saves and hands back. I could persist it in onSaveInstanceState instead, but arguments also cover the first creation and are the usual approach, so I use them.

In newInstance I keep setting the field directly and also put the value into a Bundle under a named key. In onViewCreated I read it back, falling back to the current field value when the key is missing. I probably need to check that nothing reads columnId before onViewCreated, such as onCreate. A test should recreate the fragment and confirm that columnId is still the original value.